The result handler on the view-loan screen is written against helper types with unclear single-letter names for the callback interface, the unit value, the result wrapper and the coroutine launcher. It is hard to read, and it does not line up with how neighbouring screens are being reworked. I want it written against the standard Kotlin function and Unit types and the usual lifecycle-scoped coroutine launch. Its behaviour should stay the same: kind 0 still handles the Boolean as before, and any other kind still starts the result coroutine on the activity's lifecycle. The screen must keep working while it becomes maintainable.

Today ViewLoanResultHandler implements m8.l_2 and returns z7.o_2.a from both branches. For kind 0 it unboxes a Boolean, so a null throws. On false it dismisses the dialog held in c_2.a, but only if one is held. For any other kind it casts the argument to z7.j_2 and calls v8.v_2.f on androidx.lifecycle.r0_2.e(activity), passing null and 3 along with a ViewLoanResultCoroutine. I read that call as "launch on the lifecycle scope with default context and start", though the meaning of those names is unclear. Both lambdas also read ViewLoanActivity.$stable into a local that is never used.

I'll make the class implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I spell these out rather than keep a masked default call, so nothing is hidden. Through a Function1, a Kotlin Result arrives as a plain boxed Object, so I'll take the result as Object and drop the cast. This also matches how TransferPointResultHandler now passes raw Objects on. The unused $stable reads go.

ViewLoanResultCoroutine now gets only the result and the activity, so its constructor has to accept that pair. I still need to check that it unwraps the value itself. I'll also check that whatever registers this handler compiles against Function1. ViewLoanClickListener now uses getPayLoanLauncher(), which probably ties in. Because the cast is gone, the class comment's claim that a mismatched type throws ClassCastException now holds only for kind 0. I'll reword the comment so it stays accurate. Tests should pin down three things. For kind 0, true and false behave as before, and null still throws. For other kinds, a coroutine is launched on the lifecycle scope with the exact result object passed through.